When a user taps an item in the zhaohuo list without being logged in, they see a "please certify first" toast instead of being sent to log in. Logged-out users should get the login screen. Logged-in but uncertified users should still get the certification message.

In the click listener on commonGroup, the detail screen opens only when getIsRenzheng() and getIsLogin() are both true. If that fails, the next branch tests !getIsRenzheng() before any login check. A user who is neither logged in nor certified falls into that branch and gets the "请先认证" toast, so the LoginActivity branch is reached only by a logged-out user who is somehow certified. The comment even says this order is intended, but it's the wrong priority: being certified has no meaning without a session.

I could move the login check ahead of the certification check. The simpler fix is to make the second branch test getIsLogin(). Once the combined check has failed, a logged-in user must be uncertified and gets the toast. Everyone else reaches the final !getIsLogin() branch and goes to LoginActivity. That final check is now always true, but I'll leave it. The comment needs rewriting to describe the new order. Tests should cover all four login/certification combinations: logged in and certified opens ZhaoHuoCommonActivity with id and price, logged in but uncertified shows the toast, and both logged-out cases start LoginActivity.